Several toast messages in this screen pass a bare 0 as the duration argument to Toast.makeText. The intent, a short toast, is hard to read, and lint flags it. These calls should use the named Toast duration instead, the same cleanup being done in LoginActivity.

In this file, two server callbacks call Toast.makeText with bean.getMsg() and a literal 0 whenever the bean reports failure. One is the contacts load that feeds contactAdapter. The other is the car model load that feeds carTypeAdapter. The literal 0 matches the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint, not behaviour. A reader has to know the constant's value to tell that 0 means short and not some other duration.

I am replacing the 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the visible behaviour exactly the same. LoginActivity gets the same replacement at its call sites, both for server messages and for the input validation prompts, so the code stays consistent. There is no logic to test here. A lint pass reporting no wrong-duration warnings for these calls is the check that matters, and any other literal-duration toasts in the project still need a look.